The edit-screen presenter submits, updates and loads materials through methods whose parameters are named value, value1 and so on, up to value20 for the update call. Every argument is a String, so a swapped or shifted argument still compiles and quietly sends wrong data to the server. Nobody can tell which slot holds the token, the text, which image, the video or the status without looking at the API interface. I want these signatures to say what each argument is, with the same order and behaviour as today. The view's Model contract should match.

The presenter is HomeEditPresent. Its getUp takes fourteen Strings, value to value13, and passes them in order to getUpSC. getDetail takes value and uuid and passes them to getMinePutDetail, whose MinePutDetailBean comes back through onDetail. getUpDate takes twenty-one Strings, value to value20, and passes them in order to getUpDate on ApiManifest. The javadoc above getUp already warns that the arguments must line up with the API parameters exactly, because a swapped pair still compiles. The generic names make that warning impossible to act on. A caller filling in the image slots or the status slot has nothing to check against.

The fix is a rename and nothing more. Each parameter takes the name of the field it carries, read off the matching getUpSC, getMinePutDetail and getUpDate declarations. For getUp the names run token, materialText, materialType, imageOne to imageNine, video, materialStatus. For getUpDate they run token, id, materialText, materialType, imageOne to imageNine, isRecommend, headingTitleId, classifyOne, tagId, newClassifyOne, newTagId, veido, materialStatus. The order stays exactly as it is, and so do the forwarding calls and the subscribers. I considered wrapping the values in a request object, which would stop argument mix-ups outright. But that would change every caller and the Retrofit interface, and this task is only about making the current contract readable. The second-to-last getUpDate slot is spelled veido while getUp uses video. That spelling is unclear, and it probably follows a field name elsewhere, so I keep it rather than guess. It is worth a look against ApiManifest.

The Model interface in HomeEditView declares the same three methods with the same generic names, so I rename its parameters to match. Java would not complain about the mismatch, but readers of the contract need the same names. The same clean-up is happening in the nearby presenters and views, HomeSon and HomeMineEdit, and I follow their naming style, token, current, limit, id and so on. The risk is a name that is wrong, which would be worse than a generic one. So every name has to be checked against the position of the field in the ApiManifest method it feeds, not inferred from the call sites.

Nothing changes at runtime, so existing callers compile and behave the same. A useful test mocks ApiManifest. It calls getUp and getUpDate with a distinct marker string in every slot, then checks that each marker arrives at the matching getUpSC or getUpDate parameter. It also checks that getDetail passes its token and uuid through in order. That pins down the ordering the javadoc warns about, so a later reorder fails a test instead of compiling silently.